The H5 test that follows a member through bridge login and back starts by initialising the developer kit itself. That setup looks unneeded for the login-and-back flow and hides what the test depends on. It should pass without it.

Today, `innerPageFollowsTheMemberThroughBridgeLoginAndBack` calls `TmDevkit.init(app())` before it builds an `Information` with id 1 and navigates to it through `NavigateUtils`. None of the other steps in the test refer to the devkit. The call is probably a leftover from an earlier setup, or the app under test may already initialise the kit itself. I still need to check that `AppTest` or the application class does not rely on this call somewhere. Calling init twice could also give the test a state that the real app never reaches.

The plan is to drop the call and the `TmDevkit` import and leave the rest of the test as it is. I am not replacing it with a call somewhere else. The test should still show the member being carried through bridge login into the inner page and back out. If it then fails, the flow really needs the devkit, and I will look for where the app should set it up, not put the call back in the test.